When filters change or the patrol record list is refreshed while an earlier page request is still in flight, the late response can overwrite or append to the list that belongs to the newer query. Stale results should be ignored so the list always matches the current page and filters.

Right now loadData fires a request for the current pageIndex. The callback then reads pageIndex again, at the moment the response arrives. If pageIndex has changed in between, for example reset to INITIAL_PAGE by a refresh, or advanced by a load-more, the old response is handled as though it belonged to the new page. A late response for an earlier page 2 could replace the adapter's data through setNewData. A late page-0 response could be appended as a later page. I want to capture the page at request time in a final local, requestedPage. In the success branch I drop the result when requestedPage no longer equals pageIndex, and I pick replace versus append using requestedPage.

This check is only a heuristic. It catches changes in page number. It does not catch two requests for the same page with different filters, such as two refreshes that both ask for page 0. Guarding that case would need a request counter, so it is worth a look. For a stale response, dismissLoading and finishRefresh still run before the check. I think that is acceptable. A test should hold a page-1 response, reset to page 0, then deliver the response, and assert that the adapter data is left unchanged.